Two problems with danmaku in this player. First, the coloured background that the background cache stuffer should draw behind each danmaku never shows up. The spanned text is rendered without it. Second, when a user's avatar downloads but won't decode as an image, the whole danmaku is silently lost. A bad avatar should not cost the viewer the message. In that case the danmaku should still appear with the name and text in their colours, just without the avatar. The background should render as intended.

In the danmaku context setup, `setCacheStuffer` is called twice in a row. `mBackgroundCacheStuffer` goes first, then a fresh `SpannedCacheStuffer`. Each call probably replaces the stuffer rather than adding to it, so the later plain `SpannedCacheStuffer` wins and the background one never draws. That matches the missing backgrounds. I could drop the plain call entirely. The smallest change that makes the intent hold is to swap the order so `mBackgroundCacheStuffer` is set last. It probably extends the spanned stuffer already, so spans should keep rendering, but I want to confirm that before relying on it.

For the avatar, `createSpannable` builds "  name  message". It puts a colour span over the name part and size spans over the whole string. It always wraps `drawable` in an `ImageSpan` on index 0. When decoding fails, the drawable is presumably null, and an `ImageSpan` around null probably fails when measured or drawn. Or something throws inside the try in `sendTextMessage`. Either way the danmaku vanishes, which is what the comment there describes. My fix is to set the `ImageSpan` only when `drawable` is non-null. Index 0 then stays a plain space, and the layout and the span offsets for colour and size stay the same. I still need to check that the decode path in `sendTextMessage` hands a null drawable through rather than throwing before `createSpannable` is reached. If it throws, the guard alone won't help.

The comments have to follow the behaviour. The comment in `sendTextMessage` should no longer list an undecodable image as a reason for dropping. Bad URLs, the 5 s connect timeout and unparsable colours still drop it. The `createSpannable` doc should say that a null avatar leaves the leading space. A test should build a spannable with a null drawable and check three things: the text is still "  Al  hi", there is no `ImageSpan`, and the colour and size spans keep their ranges. Another check should confirm that a danmaku whose avatar fails to decode is still added with its background drawn.